The device/group info presenter reads its intent extras and notifies the info-change listener through members of PanelMorePresenter whose names are unreadable strings like qdpppbq, bqbppdq and bdpdqbp. Those members now carry descriptive names. This presenter needs to follow them so it still compiles, and so it is clear which extra holds the group flag and which holds the group id.

Right now the constructor sets isGroup from the boolean extra keyed by PanelMorePresenter.qdpppbq, defaulting to false. It sets groupId from the long extra keyed by PanelMorePresenter.bqbppdq, defaulting to -1. refreshDeviceInfo calls devInfoChangeListener.bdpdqbp(devName) when a listener is set. PanelMorePresenter is renaming those constants to EXTRA_IS_GROUP and EXTRA_GROUP_ID, and the interface method to onDevInfoChanged. The old references will no longer resolve, so this class has to switch to the new names. It is a pure rename: the key strings "extra_is_group" and "extra_group_id" stay the same, so intents built elsewhere still match.

I keep the call order as it is. menuModel is still created before hasMenuPermission() runs, as the comment requires. I leave devName on its literal "extra_panel_name" and do not move it to the new EXTRA_PANEL_NAME constant, so the change stays minimal. Every implementer of DevInfoChangeListener still needs a look so each one overrides onDevInfoChanged. A compile check is the main test. A quick check that an intent with the group flag and id still sets isGroup and groupId would confirm the keys did not change.